When a ticket has several screenshots, opening them sometimes leaves a page blank. The pictures can also appear out of ticket order when one downloads slower than another. Every page should show its own picture, in ticket order, whatever the timing of the downloads.

The pager adapter keeps a single `imageRequest`. Every call to `updateView` disposes it before starting the next load. A ViewPager instantiates neighbouring pages one after another, so loading page two cancels page one's request while it is still in flight. Page one then stays empty. The fix is to track one request per page view in a map keyed by the `View`. Before a new load on a view, I dispose that view's own earlier request. That still covers the case where a recycled view from the `views` stack gets a new URL, because the stale load for that same view must not land on it. A single field with a position check would not work, since two pages really do load at once. Entries should probably also be disposed and removed when a page is destroyed, and that still needs a look.

Ordering is a second cause. The presenter builds the URL list with `flatMap`, so a slow download lands later in the list. Switching to `concatMapEager` keeps ticket order and still fetches in parallel. The test should delay the first picture and then assert that page 0 shows it and page 1 shows the second.